The photo viewer's presenter callbacks cast the view to a listener type, and that type comes from several different packages. The calls also name methods that don't line up with what the viewer actually exposes. The presenter's view should be reached through one consistent photo-view contract, so that showing a downloaded task's info lands on the right view method.

BiddingRunnable currently casts downloadTaskPhotoViewPresenter.view to DownloadListener2, imported from views, and calls updateTask on it whenever the view is non-null. Sibling runnables cast the same field to DownloadListener2 types from contract and views, and each calls a differently named method. The presenter's view has no single declared contract, so these casts and method names have drifted. My plan is to introduce one interface in contract that lists every operation the presenter needs, then point all callers at it. Here that means importing that type, casting to it, and calling showTaskInfo, which is what this branch is meant to do.

The null check stays as it is, so a detached view still drops the update silently. The other runnables, PhotoViewCompleteListener, and the task classes that hold a view field all need the same switch. The viewer implementation also needs to implement the new interface, and that still needs a look. A test should check that this branch calls showTaskInfo with the task when a view is attached, and does nothing when the view is null.